Fetching a document list fails with error -1001 when a document's ThumbNailFlag column is null. One row with no flag should not sink the whole call: the flag should just be left unset and reported as null. Also, the data-definition statement and result set opened in the index loop are closed only when the loop finishes normally. They should be released even when it throws, so connections don't leak.

Right now the code reads column 50 into l_sTempStr and calls charAt(0) on it right away. The wasNull() check only happens afterward, where the value is written to the XML as ThumbNailFlag. A null column therefore throws a NullPointerException. An empty string would also throw, from charAt. Either way the call ends with -1001. I'll guard the read so that a null or empty value leaves cFlagValue at '\0', which is already its initial value. I'm keeping the existing wasNull() handling for the XML output so that a null still comes out as null. Anything after this that branches on cFlagValue, probably the thumbnail chunk reading, has to treat '\0' as "no thumbnail," and I should check that it does.

Second, l_rsGetDDT and l_stmtGetDDT are closed after the for loop over bufarray, so any exception inside the loop skips the close. I'll wrap the loop in try/finally and move the closes into the finally block. Each close gets its own try/catch that swallows the error, so a failed result-set close can't stop the statement close or replace the original exception. Tests should cover three things: a row with a null ThumbNailFlag, which should succeed and emit a null flag; a row with an empty flag; and a forced failure inside the index loop, which should still close both resources.